The study view fragment's findControl still casts every findView result to FrameLayout, even though the casts add nothing. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how.

In findControl I assign coreLayout, helpLayout, statusLayout, touchLayout and controlLayout from findView on the five layout ids, and each result is cast to FrameLayout. These casts are redundant only if findView already returns the field's type, which probably means it is a generic helper. I still need to check its signature before I drop them. If it returns a plain View, the assignments stop compiling, and I would have to leave the casts in place or make the helper generic. This fits a wider cleanup: the same kind of redundant casts, throwaway temporaries and qualified this references are being removed elsewhere.

Behaviour stays the same. With a generic helper the cast still happens, only implicitly, so a layout id pointing at a non-FrameLayout still fails at runtime. The check is simply that the project compiles and the fragment inflates with all five layouts bound.